The BLE measurement and sync code still types its connection and discovered-services values as the in-house `app.di.BleConnection` and `app.di.DeviceServices` wrappers. The rest of the BLE layer is being moved onto RxAndroidBle 2's `RxBleConnection` and `RxBleDeviceServices`, so these callers no longer line up with the helpers and task signatures around them. The measurement step logic should accept and cast to the library's connection and services types directly, so the measurement flow keeps compiling and working against one consistent BLE stack without behaving any differently at runtime.

`MeasurementStepFunction` is one function object that switches on an integer tag. Each branch casts its captured `arg0`..`arg2` and the incoming value `o` to concrete types. Branches 1, 2, 9, 10 and the `else` branch, among others, cast an argument to `BleConnection`. Branch 11 also casts one to `DeviceServices`. Other parts of the BLE layer are moving off these `app.di` types. `BaseDeviceTask.runOnConnection` overrides in `SyncManager` and `As98SyncManager` now take `RxBleConnection`. The `BleUtilsKt` write helpers now take `RxBleConnection` as their first parameter. Once those helpers and tasks hand this function an `RxBleConnection`, the old casts either fail to compile against the helper calls or throw `ClassCastException` at runtime. That depends on whether the wrapper type still exists.

My fix changes only the imports and the cast targets. `app.di.BleConnection` becomes `com.polidea.rxandroidble2.RxBleConnection`, and `app.di.DeviceServices` becomes `com.polidea.rxandroidble2.RxBleDeviceServices`. Every branch that casts a connection gets the same target. I could add an adapter from the library type back to the wrapper, but that keeps two parallel abstractions. Because the arguments are untyped `Object`s that get cast, the wrappers would also have to be built at every capture site. Pointing the casts at the types the callers now pass is smaller and keeps the switch logic as it is. The rest of each branch keeps working on the same values. Those are the `BluetoothGattService`, the notification `Observable<ByteArray>`, the `Bm95Device.UserRecordsResponse`, and the `Pair` of byte arrays.

There is one thing to verify. Every method these branches call on `connection` and `deviceService` must exist on the library types with compatible signatures. The `SyncManager` call site already switches from `getServices()` to `discoverServices()`, so the wrapper API did not map one to one. Anything like that in these branches probably needs renaming too. I also need to check that every place that constructs `MeasurementStepFunction` now captures an `RxBleConnection` in the slot each branch expects. The argument slot differs by branch: it is `arg2` in 1 and 2, `arg0` in 9, and `arg1` elsewhere. The `NotificationSetupMode` import moved in `BleUtilsKt`, so any use of it in this file needs the same update.

For tests, each branch should be driven through `apply` with a mocked `RxBleConnection`. Branch 11 also needs a mocked `RxBleDeviceServices`. The tests should check that the expected characteristic writes and notification setups are issued with no cast failure. An end-to-end run of a `Bm95Device` record fetch would confirm the chain still completes.